The document list adapter is hard to read and carries leftover clutter. Its list of document names is called `arr1`, which says nothing about what it holds. The download task misspells its captured page name as `pagneme`. There is a self-assignment of `bm`, a `StringBuffer` that is never used, and a `File` that is built after the download and then dropped. The code also uses a bare 200 response code and reads a static style constant through an instance. The aim is to clean this up so the file reads clearly, with no change in behaviour.

The adapter keeps parallel static lists indexed by row position. These are the document names, their images, and their download links. The names list is called `arr1`, and it appears in several places. The constructor sets it. `getCount`, `getItem` and `clear` use it, and `getView` reads from it to set the row text. The click handler uses it to decide between opening a local file and starting a download, and it also sets `curdoc` before the download task is built. The vague name is the main thing making this file hard to follow. The class comment describes the parallel lists, so it should use the new name too.

I'm renaming `arr1` to `documentnames`. It is `public static`, so code outside this adapter could refer to it. Before renaming I still need to search the project for `DocumentListview.arr1` and update any uses. The companion screens use their own lists, such as `ViewDocument.allimageurl` and `files`, and as far as I can tell they don't use this one. I'll confirm that with the search rather than assume it. The rename changes no values and no order, so it keeps the parallel-index contract with `itemimage` and `downloadlink`.

Inside `DownloadFileAsync`, the field `pagneme` captures `ViewDocument.pagename` when the task is created. `onPostExecute` later passes it back as the "pagename" extra. I'll spell it `pagename`. The field shadows the static name in `ViewDocument`, but the field is initialised from the qualified `ViewDocument.pagename`, so there's no confusion. The comment that says the page is captured at task creation stays accurate. The constructor runs `bm = bm;`, which assigns the field to itself and does nothing, so I'll drop it. In `doInBackground`, the `StringBuffer chaine` is never read. The `File file` built from `root` and `currentdocname` after the write loop is also never used, so I'll remove both. `target` is still the file that is actually written and closed.

Two small readability fixes come next. `mProgressDialog.STYLE_HORIZONTAL` reads a static constant through an instance, so I'll write it as `ProgressDialog.STYLE_HORIZONTAL`. The `getResponseCode() == 200` check becomes a comparison with `HttpURLConnection.HTTP_OK`. Both are the same constants as before, so the behaviour does not change. I'm not touching the logic itself. The listener is still reattached on every bind, `curdoc` is still set before the task is constructed, and the "Alex" debug prints stay for now.

The other screens are getting the same kind of cleanup in the same pass. Vague names are being replaced with descriptive ones. For example, `contactp1` becomes `pagedocuments`, and `part1` and `part2` become `lattext` and `lngtext`. Throwaway locals around `Build.ID` are being inlined. Numeric SDK checks are being compared against `VERSION_CODES` constants instead. This keeps the naming style consistent across the project.

Since the change is meant to preserve behaviour, tests should confirm that nothing moved. `getCount` should return the size of the names list passed in. `getItem(position)` and the row text should match the name at that index. Clicking a row whose name is in `files` should open it locally. Clicking any other row should start a download for the link at the same index. After the download finishes, the relaunched `ViewDocument` intent should carry the page name that was current when the task was created, even if it changed in the meantime. A build with no unresolved `arr1` references confirms the rename is complete.